The ad screen always fetches its ad list and ad media (single images, image lists and videos) from one fixed vendor server address written into the code. Anyone who wants to point the app at a different server, such as a test or staging instance, has to edit and rebuild it. I want the server address for these requests to be configurable through the "idataair.server" system property, the same way the other screens that talk to the vendor server are being changed. When the property is not set, behaviour must stay exactly as it is today.

Gg2Activity builds four URLs from one literal host. The ad query goes to ad.do?method=getAdByModel with the model type on port 8080. Three download paths, for stype 0, 1 and 2, fetch phonePath, each entry of the semicolon-split phonePathList, and videoPath from the upload folder on the same host and port. Because the host is fixed, the only way to aim these requests at another server is to rebuild the app. The same problem exists in Gg3Activity, GgActivity, SmActivity and the firmware helper, and they are moving to the same system property. So this screen should match them and not keep a private setting.

I read System.getProperty("idataair.server", …) at each call site, and its default is the exact scheme and host used today. With the property unset, every URL stays the same. I keep ":8080" and the path in code and take only scheme plus host from the property. That means a configured value must have no port and no trailing slash, or the URL ends up with a doubled port or a doubled slash. GgActivity, SmActivity and the firmware helper append plain "/" paths with no port, so one value has to work for both. I don't reuse MyConstants.DISK_URL. That value points at the local device, it carries a trailing slash, and MainActivity2 reassigns it when SSDP finds a device or loses it. It is a different endpoint.

A test should check two things. With the property unset, all four URLs come out as they are now. With it set to some host, the ad query and each of the three download branches go to that host on port 8080 with the path unchanged.